The winner page is reused from one match to the next, and it currently keeps the players from earlier matches: each time it is shown, the current match's players are appended to the old list, so names pile up and repeat. After a match, the page should list only the players of the match that just ended.

The fragment also has to keep working with the reorganised audio-focus and avatar-loading code in the project. The finish sound must still pause, duck and stop correctly when another sound takes over, and the winner's avatar must still appear cropped to a circle.

When the winner page fills its player list, it walks `AppConstants.playerIds`, skips entries equal to -1, counts the others in `players_count_excluded_attacker`, and adds them to `players`. Nothing empties `players` first. Since the page is reused across matches, every visit adds the new match's players on top of the earlier ones. The fix is to clear `players` right before that loop, inside the `playerIds != null` check. I'll add a short comment saying that only the current match's players belong there, so nobody later "optimises" the clear away.

The sound handling goes through a static controller in `AppUtils`. The fragment registers an anonymous callback with pause, duck and stop-style hooks, and sets the controller back to null in `onDestroy`. It requests focus with `requestFocus(context, 2)` before creating the `MediaPlayer` for `R.raw.finish_sound`, and gives focus back in `releasePlayer`. The helper is being renamed to `AppUtils.AudioFocusHelper`, with an `AudioCallback` whose hooks are `pause`, `duck` and `stop` instead of `onDuck` and `onFocusLost`. I'll move every reference over: registration, the two overridden hook names, the null reset in `onDestroy`, `requestFocus` and `abandonFocus`. The behaviour inside the hooks stays as it is. Duck lowers the volume to roughly 0.111 while the player exists, and stop calls `releasePlayer`, which abandons focus, releases the player and clears the field. Other places that use the old helper names probably need the same update, and I still need to check them.

The cached avatar is loaded with Glide using `ImageOptions.forAvatar()`. Rather than keep a project-level options wrapper alive only for this one call, I'll use Glide's own `RequestOptions.circleCropTransform()`. That gives the same round crop with no dependency on our helper. It needs the `RequestOptions` import. The branch where the file does not exist, which shows the progress bar and clears the bitmap, is not touched.

A test should show the page for two matches in a row with different `playerIds` and assert that the list holds only the second match's non-(-1) players, with no duplicates. It should also cover entries of -1, which must not be listed. On the audio side, calling `stop` through the registered controller should release the player and leave the field null, `duck` with no player should do nothing, and after `onDestroy` the controller should be null.